The shared `DisposableManager` now lives in the elibrary persistence package. The KrisWorld modules still point at their own copy under `com.quavalor.krisworld.di`, so two definitions exist and disposables may not be tracked in one place. The TV list fragment also wires its click listeners through separate listener classes with unclear names. This makes the screen hard to read and keeps it tied to code outside the fragment.

Everything should use the shared manager. The TV list screen should behave exactly as before: the search text and search icon both open search, and the filter sees the latest categories.

Today the TV list fragment imports `DisposableManager` from the KrisWorld `di` package, like many presenters, adapters, contracts and the member injectors around it. The same class is now expected to come from `com.quavalor.elibrary.persistence`. The fix is to point every user at that package rather than keep a parallel copy. The Dagger factory in the `di` package stays where it is but has to import the persistence class, since it sits in the old package and would otherwise resolve the name locally. I also need to check for any remaining reference to the old location, and whether the old class can then go.

In `onViewCreated`, the search text and search icon get listeners built from helper classes with odd names. Those classes just forward to the fragment's public `_lambda$onViewCreated$1$KrisWorldTvListFragment` and `_lambda$onViewCreated$2$KrisWorldTvListFragment` methods. In `onContentListAvailable`, the filter view gets a similar helper that carries `finalCategories`. I would rather bind these directly: method references for the two search listeners, and a lambda that captures `finalCategories` and passes the clicked view to `_lambda$onContentListAvailable$3$KrisWorldTvListFragment`. That removes the dependency on those outside classes without renaming the target methods, which other code may still call.

The capture matters. The filter listener is replaced on every delivery, so each lambda must hold the list from that call, not a field read later. The existing `appCompatTextView2 != null` guard stays, and `errorPromptHelper.setErrorPrompt(false)` still runs afterwards. A test should check three things: both search views trigger the same search navigation; after two content deliveries, the filter acts on the second list; and the fragment builds and injects with the relocated manager.